Several composables and helper classes type their read-only state inputs with `app.dispatch4.R0_2`, a type whose purpose is unclear. These inputs include the selection and filter state in `OrderItemsContent`. The wanted outcome is that they take Compose's standard `androidx.compose.runtime.State` instead. That makes signatures readable and lets ordinary Compose state objects be passed in directly, without any project-specific wrapper.

In `OrderItemsContent`, `selectionState` is declared as `app.dispatch4.R0_2<*>`. `invoke` copies `this.filtersState`, which is a `W_2<*>`, into a local typed as `R0_2<*>`. That local is then handed to two composer-extension helpers, and both also take `R0_2<*>`. The code only ever reads from these values as state, so `R0_2` probably plays the role of Compose's `State`. Keeping a separate name for it hides intent and forces callers to match an unclear type. I'll switch each of these spots to `androidx.compose.runtime.State<*>` and keep the star projection, since nothing here depends on the element type.

I'm leaving `W_2` alone for `filtersState` and `refineState`. The local assignment from `this.filtersState` then only compiles if `W_2` is assignable to `State`. It was assignable to `R0_2` before, so this probably holds, but it still needs a check. The branch on `headerCount` and the `items[index]` bounds comment are unaffected.

Everything that constructs or forwards into these types has to move with this file, or the build breaks. That includes `OrderListContent`, `OrderListScaffold`, `MenuSectionContent`'s cast, and the Java holders such as `IndexedProvider` and `ScrollOffsetUpdater`. A test should build `OrderItemsContent` with a plain `mutableStateOf` for `selectionState` and confirm that header and item rows still render from it.